The data-binding classes for the history list, and the other generated bindings alongside it, refer to the binding library through short, meaningless names: a component type called b_2 and lifecycle methods called x0, r0, u0, v0 and y0. Nobody can tell from the source what these calls do, and the code is hard to read, review or compile against the real androidx data-binding API. The bindings should use the library's real, readable type and method names. Runtime behaviour must stay exactly the same.

HistoryListBinding takes a b_2 component and builds its binding array with ViewDataBinding.x0(component, rootView, 6, null, sViewsWithIds). It casts slot 2 to the RecyclerView and slot 1 to the clear view, clears the root RelativeLayout's tag, stores itself under R.id.dataBinding, and ends by calling v0. The three overrides behave as follows. r0 zeroes mDirtyFlags under a lock. u0 reports pending for any nonzero flag. v0 sets the flag to 1 and then calls y0. Going by those bodies and by where they are called, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 is DataBindingComponent.

I only rename. I swap the import and the parameter types on both constructors, and rename the overrides and the calls to their androidx names. The slot indices, the count of 6, the -1 start value, the locking and the order of the constructor steps all stay as they are. Moving to a different binding approach would be a larger, riskier edit. The point here is readability and matching the library.

These overrides only compile if the base ViewDataBinding exposes the same names. So NativeAdBinding2, AdPlaceholderBinding, WebPageBinding2, BrowserMainBinding and the base binding classes have to move in the same step. Any other callers of the old short names also still need a look. Some comments, such as the one in BrowserMainBinding that names r0, u0 and v0, will then point to old names. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll sets it back to pending, and the slot-to-field mapping stays the same.